The paging view models for the relax list, the other gallery screens and their activity code import paging, lifecycle and data classes from a third-party tracker package with unclear names. They should use the standard AndroidX Lifecycle and Paging types, plus the app's own item type and a shared data source factory. That makes them readable, maintainable and independent of that package.

PagingViewModelRelaxList now extends the tracker package's ViewModel. It builds a RelaxDataSource and wraps it in that package's PagedListBuilder to produce LiveData of PagedList<ListItem>. The config's placeholder and prefetch settings already read like the AndroidX builder. I'll extend androidx.lifecycle.ViewModel and use androidx.paging.PagedList with LivePagedListBuilder. I'll expose PagedList<SimpleItem>. I won't write a data source class per screen. I'll use one SimpleDataSourceFactoryTusegao that takes a supplier of the id list, here RelaxList.getInstance().picIds. The Xiangao, Bizhi and PaintGallery models get the same treatment. A lambda supplier defers reading picIds until the factory asks for it, so it picks up the activity's current list rather than a snapshot.

refresh() keeps calling dataSource.refresh(). The factory must provide that and invalidate the current DataSource so LivePagedListBuilder makes a new one. Anything observing pagedList, probably the RelaxList adapter, has to switch to SimpleItem. A test should check that refresh emits a fresh PagedList reflecting an updated picIds, and that an empty id list behaves sensibly.